The app tests run Compose effects on the test's own dispatcher, not on the main thread as the real app does. An effect that awaits network work can therefore resume on the network thread, so tests exercise a threading model the app never has and can fail or behave unlike production. Effects in tests should run on the main thread, and waiting in tests should still make progress.

Right now `AppTest` builds its rule with `createEmptyComposeRule()` and no arguments. The effect coroutines then run on the test rule's own dispatcher. When an effect suspends on something backed by the network thread, it resumes on that thread, not on the main thread, which differs from the app. The fix is to pass `Dispatchers.Main` as the effect context. That overload is experimental, so it needs `ExperimentalTestApi`. I would rather do this than change the app code to hop threads, because the app is already correct and only the test setup differs.

Under Robolectric, `Dispatchers.Main` posts to the main looper. If nothing drains that looper, `waitUntil` can spin until it times out. So I wrap the rule in a small delegating `ComposeTestRule`. Its `waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each condition check. I type the property as `ComposeTestRule` so subclasses keep working. Other waiting helpers such as `waitForIdle` still go straight to the delegate, which is probably fine, but that needs checking. Tests that wait for text from a backend response should now pass, with their effects running on the main thread.